When the function-key panel is enabled (solbebex.fkeypanel), the key labels along the bottom of the window are cut off, so their text does not show in full above the LEDs. Clicks on the hidden part may also miss the label. The keys should show their whole text and respond to clicks there.

When solbebex.fkeypanel is set, the frame creates an FKeyBar and puts it in BorderLayout.SOUTH at whatever preferred size the bar reports. Each key pulls its label 10 + 6 px into its border. The bar's preferred height probably does not account for that overlap, so the label text ends up clipped and the top of the text sits outside the visible area. The simplest fix that matches the measured overlap is to read the bar's preferred size after building it and set a preferred size with the same width and 16 px more height. I'll add a comment saying where the 16 comes from.

I am not changing the layout inside FKeyBar itself for now. The adjustment belongs next to where the bar is added, but if the inset numbers change, this padding must change with them. The test should walk every key JLabel in the bar. It should check that the visible rect covers the vertically centred text band, based on the label's preferred height, and that clicking F1 still sends COM1_TRANSMIT_SELECT.